The QR login contract still declares and parses its result as the old `LoginResult` type. The rest of the UI API now works with `LoginOutcome`. The QR authorization launcher feeds its outcome into the shared login flow, so this contract has to return the same `LoginOutcome` type as the other login contracts.

Right now `LoginIntentContract` extends `ResultContract<AuthByQrProperties, LoginResult?>`, and `parseResult` hands the intent and result code to `LoginResult.parse`. `PassportUiApiImpl` is moving to `LoginOutcome`. It now registers the QR launcher with `createLoginIntentContract()`, and its dispatcher pushes into `loginFlow` and `authorizeQrResultFlow`. A contract that still yields `LoginResult` would probably not type-check against those flows. So I retype the output to `LoginOutcome?` and parse with `LoginOutcome.from(intent, resultCode)`. I keep the existing behaviour of passing a null intent through together with the result code, and I update the doc comment to match. The intent-building half, which cancels the pending callback and then routes through `GlobalRouterActivity`, stays as it is.

`BindPhoneIntentContract` gets the same swap so that both login-style contracts agree. Any remaining callers of `LoginResult.parse` still need a search. A test should check that `parseResult` returns what `LoginOutcome.from` does for a cancelled result code, for a null intent, and for a successful intent.